The flexible employment detail list misbehaves around refresh and failures. After a pull-to-refresh clears the data, the list still shows stale rows. When a load-more request fails, the next attempt skips a page, and the "暂无数据" empty view appears even though rows are already listed. Pulling to refresh should clear the list right away. A failed load-more should be retried for the same page. The empty view should only appear when there are no rows.

On refresh, the code resets pageNumber to 1 and clears mWorkCertificateApplyBean. It then requests the first page, but it never tells commonAdapter that the data changed. The adapter still holds stale positions until the response arrives, and that can show old rows or cause inconsistency crashes. I'll notify the adapter right after clearing. In the "common_fail" branch, pageNumber stays at whatever load-more bumped it to, probably somewhere else in the class. That means the next load-more skips the failed page. The branch also always shows the no-data view with true.

I'll step pageNumber back on failure, guarded by pageNumber > 1 so a failed first page doesn't go to 0. I'll also drive showNoDataView from mWorkCertificateApplyBean.isEmpty() instead of always passing true. A test should check three things: after a refresh the adapter is empty before the response arrives; a failed load-more followed by a retry requests the same page number; and the empty view stays hidden when rows exist but a request fails.